The dialog listeners in the unnamed package refer to the text operater as `CellTextView$OnTextOperater`, a top-level type that does not resolve now that `CellTextView` exists as a real class with a nested `OnTextOperater`. The confirm and cancel listeners should compile against the real nested type.

ConfirmClickListener3 imports `com.syteria.proxy.feedcomponent.adapter.text.CellTextView$OnTextOperater` and uses it as the type of its `textOperater` field and constructor parameter. Javac resolves that name as a separate top-level class with a dollar in its name, not as the nested interface. Now `CellTextView` is a real view in that package that creates its operater as `new CellTextView.OnTextOperater()`, and `TextCellLayout.OnCellClickListener` takes `CellTextView.OnTextOperater`. So the dollar form no longer matches anything those classes pass around.

The fix is to import `CellTextView` itself and write `CellTextView.OnTextOperater` at both places. I could import the nested type directly instead, but the qualified form matches how TextCellLayout already names it. CancelClickListener4 has the same import and gets the same edit. The `delConfirm` field and the rest of the class stay as they are. There is no behaviour to test beyond the build: the listeners have to compile, and a CellTextView operater has to be accepted by their constructors.